In the Cordova plugin class Echo, the local variables that hold the sync tasks have numbered names (tarea1, tarea4, tarea2). These names say nothing about what each task does. One call also reaches the activity through a qualified Echo.this.cordova path, while the other branches use a different form. A maintainer wants the names to describe each task and the activity access to be consistent, so the action dispatch is easier to read. Behaviour must not change.

Inside execute, the fotos, locPdv and respuestas action branches each clear a sync flag through AuxFunctions, build a Sync task with the current activity and call execute on it. The tasks sit in locals named tarea1, tarea4 and tarea2, which hold Sync.FotosTask, Sync.SendCoordsTask and Sync.RespuestasTask. The numbers carry no meaning and are not even in order, so a reader has to look at the type to know which sync is running. The insertCoords branch passes Echo.this.cordova.getActivity(). That qualifier is only needed inside an inner or anonymous class, and this call sits directly in the plugin's own method.

I'll rename each local after the flag it goes with: tareaFotos, tareaLocPdv and tareaRespuestas. That matches syncFotos, syncLocPdv and syncRespuestas, so the variable and its flag read together. I'll also shorten the insertCoords call to cordova.getActivity(), which is the form the SendCoordsTask branch already uses. The other branches still write this.cordova. I'm not making every branch match in this pass, because both forms reach the same field.

Each variable is local to its own branch, so nothing outside those few lines can refer to it, and the renames cannot clash. Dropping the Echo.this qualifier resolves to the same inherited cordova field, so which activity each task gets does not change. Nothing else needs to change. A test would check that each action still starts the same task type with the plugin's activity and still sets myCallbackId where it did before.